The order list adapter still gets its title label from an order-type text helper in an unclearly named package. That helper is being reorganised, so the adapter must follow it. Each order row should keep showing its order-type name as the title.

Today OrderAdapter.convert sets tv_title from OrderTypeText.text(item.orderType), imported from the package r5. The helper now lives in the text package, and its lookup method is getTypeName. The adapter therefore has to change its import and the call. I keep the same argument, item.orderType, and the same view id. The price and mobile lines stay as they are.

The other way would be to leave a forwarding class under r5. That keeps two names alive for the same lookup, so I point the adapter straight at the new location instead. I still need to check that getTypeName returns the same label that text did for every order type, including unknown values. Any other callers of the old r5 class probably need the same update, and I should look for them across the project. A test should bind an order of a known type and check that tv_title shows the expected name.